The network-request code in the main news activity, and in a couple of other activities, uses local variable names that don't match what they hold. A URL for fetching related news or profile data is called `generate_cookie`. Category and news URLs are called `getNewProduct_url`. Parsed JSON news and category objects are called `productItem` or `c`, and a News object is called `comment`. These names look copied from unrelated code and make the request builders hard to read and review. The code should use names that say what each value is. Behaviour must stay exactly the same.

The related-news loader in this activity builds a request URL from Configs.url_login, the API key, the stored cookie, the user ID and a page offset, then hands it to a StringRequest. The variable holding that URL is called generate_cookie, but it generates no cookie; it is only a URL. Inside the response loop each JSON entry is named c and the News object built from it is named comment. The file also has getCategories and getOtherNews. Both call their URL getNewProduct_url and each parsed JSON entry productItem, though nothing here concerns products. These names probably came from copying code from elsewhere, and they mislead anyone reading the parsing logic.

The fix is a rename and nothing else. Where a method builds a single request, I'll name its URL string url. A parsed news entry becomes newsObject, a parsed category entry becomes categoryObject, and the built News becomes item. In getCategories the built NewsCategory is already called item, so using item for News objects elsewhere keeps the three parsers consistent. I'm not pulling URL building into a helper or merging the three parsing loops, even though they look alike. Each reads different JSON keys, for example "ID" and "post_title" in one loader against "id" and "title" in another, and merging them would mix behaviour changes into what should be a pure cleanup.

Every one of these variables is local, and most are effectively final inside anonymous listener classes. Renaming them cannot change what is captured or how anything is dispatched. The things that must stay exactly the same are the JSON key strings, the order of the setter calls, the fallback image URL used when "featured_image" or "featured_image_src" is missing, and the newsListAdapter.notifyDataSetChanged() call after each add. The discarded newsObject.getJSONObject("categories") call in getOtherNews also keeps its current behaviour, since only the receiver's name changes. The existing comments already describe that it throws when "categories" is missing and ends the loop early. I'll leave that as it is rather than quietly change it during a rename.

I also need to watch for collisions. In getCategories, item already names the NewsCategory, so I can't reuse item for the JSON entry; categoryObject avoids that. In getOtherNews, news is already the name of the ArrayList<News>, so the JSON entry gets newsObject. In the related-news loader the JSONArray is also called news. The new names newsObject and item don't clash with it, but I'll check the full method bodies to confirm no other local or field uses these names.

The same generate_cookie naming appears elsewhere in the project, so I'll fix it there too for consistency. MainPageActivityLoader builds profile_full URLs in two places, and those become profileUrl. RegisterActivity's IP lookup URL becomes ipUrl. Outside this activity I'll use a more specific name than url, because those methods sit among other request-building code where a plain url would say less. I'll search the project for any remaining generate_cookie or getNewProduct_url and decide case by case.

No new test is strictly needed, because the behaviour is unchanged. If there are tests for this parsing, they should keep passing with the same inputs. The useful cases are a news entry with and without "featured_image", which should give the given URL or the fixed fallback. A category response should add one tab per entry. A getOtherNews response where one entry lacks "categories" should keep the items parsed before it. A compile plus those checks should confirm the rename is purely cosmetic.